The shared click handler still reads fields under their old names. GuildSearchView now exposes its input as searchEdit, and LeaderBoardStarView now holds starInfo. The handler must match them so the project compiles, and clearing the guild search and tapping a leaderboard star keep working as before.

The click handler picks a branch by case number. In case 9 it casts the target to GuildSearchView, reads its searchInput field and clears the text when the field is not null. The leaderboard branch reads lbView.starData through Objects.requireNonNull before it goes on through the OnStarListener to the presenter's starIcon. Both views now name these fields searchEdit and starInfo, so the old references probably no longer resolve. The fix is to point the handler at the new names and keep the behaviour the same. I should check the view classes to confirm the names and types. The related dialog code moves from DialogHelper to DialogExtrasHolder in the same way, so this looks like a coordinated rename.

I keep the requireNonNull call even though its value is never used. The comment says it throws when the star data is missing, and that check is still there, so I only update the comment to the new name. The null check on searchEdit stays as it is. A test should confirm that the case 9 click empties the search field. It should also confirm that a star click with starInfo set to null still throws, and that a click with starInfo present reaches the listener.